In a channel feed, a small weather card that the list recycles can keep showing the air quality of the city it showed before. If a city with an air quality such as "良" scrolls off and its card is reused for a city that has none, the old bracketed air quality stays on screen next to the new city's temperature. That misstates the weather, so a reused card should show only what the new city has.

The small weather card in the feed is bound by a view holder the test expects to be named SmallWeatherViewHolder. It probably sets the air quality label only when the document carries an air_quality value and otherwise does nothing. A fresh card looks right either way. A recycled card keeps whatever text and visibility the last bind left, so the earlier city's "[良]" remains. The fix belongs in that bind: on every call, either clear or hide the air quality view when the value is missing, or set it when the value is present. The temperature and icon are probably always set, which is why only the air quality leaks. I want to look at the other optional fields in the same holder for the same pattern.

I would rather reset state in bind than rebuild the view per item. Recycling is the point of the adapter, and clearing inside the same branch that fills the field keeps the fix local. An empty air quality string probably should count as missing too.

The test sets up a channel with two small_weather documents. One has temperature 21 and air quality 良; the other has temperature 18 and no air quality. It binds every position and finds which card shows "[良]" and which does not. Then it takes the holder bound to the aired card and binds it again at the plain position, the way the list would on scroll. The reused holder must show "18" and must not show "[良]".